The video picker has several rough edges. When a video-processing step fails, the progress dialog stays up and the Next button stays disabled, so the user is stuck with no feedback. Picking a single video hands the whole video object onward instead of its file path. Deselecting a video leaves the wrong item as the "current" one. The media scan misses common formats such as 3GP, FLV, MKV and MOV, whose MIME types are listed wrongly. One of the time formatters may also show durations shifted by the device's time zone. All of this should behave sensibly, and failures should tell the user what happened.

I start with the failure paths. Three asynchronous processing callbacks have empty `onFailure()` bodies, so when processing breaks nothing reaches the UI thread. `progressDialog9` stays on screen and `tv_next` stays disabled. I want each failure to post one message through `sendMessage2`, the same way success already does, and have the handler dismiss the dialog if it exists, re-enable `tv_next`, clear its selected state and show a short "处理失败" toast. There is an existing code, 8804, that probably means a failure too. I'll let it share the new case so both fail the same way. A single shared message is better than putting UI calls straight into each callback, because the callbacks may not run on the main thread and the handler already does the UI work for the other messages. The failure message carries null, so the handler must not read its object.

In the single-file branch, `sendMessage2(22644, selectedVideos.get(0))` passes the whole video object. The code that consumes 22644 probably expects a path, so I'll pass `getFilePath()`. I still need to check the 22644 handler and make sure it casts to String.

Deselecting has a logic bug. After `selectedVideos.remove(index)`, `currentVideo` is still set to the `videoInfo` that was just removed. It should be the last item still selected, or null when the list is empty. I need to check that readers of `currentVideo` handle null.

The MediaStore query filters on MIME strings like "video/3gp", "video/flv", "video/mkv" and "video/mov". The stored MIME types for these formats are video/3gpp, video/x-flv, video/x-matroska and video/quicktime, so the wrong strings miss those files. I'll correct those four. I'll keep the array length at nine so it still matches the nine "=?" placeholders in the selection string. I'll leave "video/aiv", "video/rmvb", "video/vob" and "video/mpg" alone for now. They look doubtful too, but fixing them is a separate question.

The cache-clearing loop calls `folder_edit.listFiles()` on every iteration, and the array shrinks as files are deleted, so about half the files survive and it makes a system call each time. I'll take one snapshot array and delete from it. `listFiles()` can still return null, but the surrounding try already catches that. `sdf` gets GMT so durations format as elapsed time. If `sdf1` formats a duration the same way, it needs the same time zone, or it will show a device-local offset; I should confirm how `sdf1` is used.

For tests, I want to pin down four things. A forced failure in each callback should dismiss the dialog and re-enable Next. The single-file path should receive a String. Selecting A and B and then deselecting B should leave A as current, and deselecting everything should leave null. A folder with several files should be emptied completely.